The presenters across the redirect screens register their Rx subscriptions with the shared composite disposable inconsistently. Each one stores the result in a throwaway local `Disposable` and adds it on a separate line. I want one uniform, compact style, so the cleanup intent is obvious and nothing gets missed.

In PaymentPresenter, deleteCard subscribes to authRepository.deletePaymentCard(). Success reloads the profile via loadProfileData. On error, a 401 makes the view log out, and any other error passes the message to view().error. The result goes into a local Disposable, which is then added to compositeDisposable. Nothing is wrong functionally. The local variable is just noise, and the import of io.reactivex.disposables.Disposable exists only for it. PaymentWebPresenter and RedirectNewPresenter follow the same pattern, so I'm changing them the same way.

I'll pass the subscribe call directly into compositeDisposable.add and drop the now-unused import. Behaviour stays identical. The subscription is still tracked, and both callbacks, including the 401 branch, stay untouched. The only risk is misplacing the closing parentheses around the error lambda, so I'll check that the compiler accepts it. No new test is needed beyond the existing ones. A test could still confirm that deleteCard's subscription gets disposed along with the presenter's others.